OblatiaStatisticalManager no longer belongs in the ybbtools manager package. Managers like it, along with ReaderManager, CanEatManager and CanDoManager, are moving into the shared plugin manager package, so other parts of the app can use them. The injection adapter for the antenatal care detail controller still imports the class and asks for its binding under the old ybbtools name. Once the class moves, that controller will not compile or link. It needs to point at the class's new home.

YbbAntenatalCareDetailController$$InjectAdapter imports OblatiaStatisticalManager from com.oblatia.pregnancy.ybbtools.manager. In attach() it asks the linker for a binding whose key is the string "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.OblatiaStatisticalManager>". The class now lives in com.oblatia.pregnancy.plugin.manager. Changing the import only fixes compilation. The key is a plain string that must match the fully qualified name of the field's Lazy type. If it still names the old package, linking probably fails at runtime, or it resolves nothing. So the import and the key have to move together.

The other two bindings stay as they are. YbbAntenatalCareUserDataManager is still a ybbtools manager. The members-only supertype request for PregnancyToolBaseController also stays in the ybbtools base package. I could write a wrapper or alias in the old package, but that would keep two names for one class. Every adapter repeats the key literally, so a straight rename keeps them all consistent. VaccineDetailController, HomeTodayKnowledgeController, CommonProblemTipController and CanEatOrDoSearchController need the same edit, as does any other adapter or module that still names the old package. I still need to search the project for leftover "ybbtools.manager.OblatiaStatisticalManager" strings. A test should inject this controller through the object graph and check that the Lazy statistical manager resolves, so a stale key fails loudly.